Several job test classes repeat the same boilerplate to deliver a push: they start the Firebase messaging service through Robolectric and build a RemoteMessage by hand. One test class also keeps its own private copy of the service starter. Tests should share a single way to hand the app a push with some data, so each scenario reads as just the event it sends.

In NotificationPushServiceTest, a private pushService() starts MbnFirebaseMessagingService with Robolectric.setupService, and the token tests call it. TripJobsTest, CarrierPortalJobTest and NotificationJobTest each build RemoteMessage instances inline. I am putting a protected pushService() and a push(vararg pairs) helper into StandInTest. I think AppJobTest derives from it, but I still need to confirm that. Once the base class has a pushService() with the same signature, this file's private copy clashes with it. Kotlin would require override, and a private member cannot override a protected one. So I delete the private copy, and the existing calls resolve to the inherited one.

Deleting it also leaves the Robolectric and MbnFirebaseMessagingService imports unused, so those go too. The FirebaseApp setup and the test bodies stay as they are. Nothing about the service's behaviour changes. The existing tests, such as aNewTokenIsRegisteredWithTheBackendWhenPushIsOn, should pass unmodified and confirm that the shared helper starts the service the same way.